The lookup for an unfinished download by title spells out the same pending/running/paused status mask twice, once for the query filter and once for the per-row check. Someone could update one copy and not the other, or delete the row check as redundant. I want the mask defined once and the reason for the row check documented, with no change in behavior.

Right now `getRunningDownloadId` asks `downloadManager` for rows filtered by `STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED`. It then walks the cursor and accepts a row only if the title matches and the row's status ANDed with that same three-flag mask is non-zero. The mask is written out in full in both places. Nothing says why the second check is there, so it reads like a leftover. The check matters because some download managers ignore the status filter and return finished or failed rows anyway. Without it, a completed download with the same title would be reported as still running.

I'll pull the mask into one private static final constant, `UNFINISHED`, and use it in both places. I'll also extend the javadoc to explain that each row's status is checked too, for download managers that ignore the filter. I won't drop either check, because the query filter still narrows results on well-behaved implementations and the row check covers the rest. Behavior should not change. A test, probably with a fake `DownloadManager` and cursor, should pin three things. A row with a matching title but a successful or failed status gives -1, even when the filter is ignored. A paused or pending row with a matching title gives its id. A null manager gives -1.